The services object's `resources` field holds the resource holder. Callers across the codebase cast it to `GameRenderer`, a name that does not say what the object is. LanguageSwitcher should reach the locale loader through a type whose name says it is the game's resources. It must agree with the other callers being renamed with it, so the build still compiles.

LanguageSwitcher picks the locale with one test: the language must be exactly "DEU" to get Locale.GERMANY, and anything else gets Locale.ENGLISH. A null language throws. Each branch calls loadLocale after casting the `resources` field of GameRoot, reached through the GameController services, to GameRenderer. The class behind that field is being given a name that matches its job as the resource holder, so every cast and import of app.game2.GameRenderer has to follow. The same edit is going into ParticleActor, SoundManager, BaseConsentScene, RegionCache and IconButton.

I am keeping the call chain exactly as it is and only changing the type name, in the import and in both casts. A helper accessor would cut the repeated chain, but that goes beyond a rename. The locale logic stays as it is, including the strict "DEU" match and the null throw. There is nothing to test beyond confirming that the build compiles and that "DEU" still loads German strings.